Request codes for startActivityForResult are scattered through the activities as bare numbers such as 1007, 1012 and 1013. The type extra sent to SimpleInputActivity is also a bare 1. A reader cannot tell what a code means, or whether two screens share one on purpose. Give these values readable names that are defined in one place, and keep the current behaviour exactly as it is.

In UserInfoActivity the nickname button starts SimpleInputActivity with "type" set to 1 and request code 1013. onActivityResult then matches case 1013 to read the "result" extra into bt_nickname. The same literal has to agree in two places, and nothing ties them together. Other screens have the same problem. PayDepositActivity uses 1009, 1010 and 1011. AuthenticationActivity uses 1007. BalanceActivity and MyWalletActivity deliberately share 1012. I'll route all of these through named constants in a shared CommonCodeConst class, with RQ_NICKNAME for 1013. The constants have to be compile-time ints, or they can't be used as case labels in the existing switch. For the type extra I'll use SimpleInputActivity.NICKNAME. The meaning of the type value belongs to the receiving activity, so the name probably lives there.

Every numeric value has to stay the same, so only the names change. RQ_RECHARGE_BALANCE in particular must remain one shared code across its callers. The comments that mention the literals need updating to use the names. Case 1008 here has no named counterpart yet, so I'll leave it alone. A test should check that the nickname round trip still updates bt_nickname, and that no two constants collide in value by accident.